Pinned ("top") conversations can get lost or come back after being unpinned. Every time the conversation list is refreshed, a background cleanup removes pins for conversations that no longer exist and saves the result. That cleanup runs on its own new thread each time. It can overlap with other cleanups and with the user pinning or unpinning, and all of them touch the same in-memory pin maps. Pin state should stay consistent and survive no matter how often the list refreshes or how fast the user toggles pins. Refreshes should also stop leaving new threads behind.

Right now both list-refresh entry points collect the existing single and group thread ids. Each then calls Executors.newSingleThreadExecutor().submit(...) with a runnable that runs removeDeletedConversation against SINGLE_TOP and GROUP_TOP and calls saveData(0) or saveData(1) when something changed. The executor is never shut down, so every refresh creates a fresh single-thread pool that nobody owns. Several refreshes in a row give several cleanups running in parallel. Meanwhile the UI thread reads and writes the same static HashMaps through getTopHashMap, getWeight, setTopConversation and removeTopConversation. HashMap isn't thread-safe, and saveData probably serializes the whole map, so a save can race with a mutation. Then a pin written by the user is overwritten, or the map is corrupted mid-iteration.

The background runnable also reads SINGLE_TOP and GROUP_TOP directly and never calls initData(). If the cleanup is the first thing to touch the data after the app starts, the maps may still be null or unloaded. The cleanup would then work against nothing, or against an empty map it later saves. I probably want initData() at the start of the task so it always works on loaded data.

My fix has two parts. First, one static single-thread executor for the cleanup, so cleanups run one at a time in submission order and no more threads leak. Second, one lock shared by the background task and the public accessors. The simplest lock that covers both is the class monitor. Marking the static methods synchronized locks on TopConversation.class, and a synchronized (TopConversation.class) block in the runnable takes the same monitor. So a cleanup pass (init, two removals, up to two saves) is atomic with respect to pin toggles and weight reads. I considered ConcurrentHashMap instead, but it wouldn't make "remove then save" atomic, and the removal loop plus save is exactly the sequence that needs protecting. Copying the maps before saving has the same weakness. A coarse class lock is cheap here because the maps are small.

Edge cases: getTopHashMap is private but I'll synchronize it too, so initData() is guarded on every path. The monitor is reentrant, so the synchronized public methods calling it is fine. saveData and removeDeletedConversation now run under the lock on the executor thread, which means disk I/O happens while holding it. A UI call to getWeight could briefly wait on a save. That's acceptable for small files, but worth keeping in mind. The single executor thread is non-daemon. That matches what the current code already creates, just now there's one instead of many. Snapshotting the id lists into singleIds/groupIds on the caller's thread doesn't change, so the worker never touches the caller's list.

Other public methods that touch SINGLE_TOP/GROUP_TOP should also be checked. The ones I know mutate or read during normal use are getWeight, setTopConversation and removeTopConversation, and those get synchronized. Anything else in the class that reads the maps, such as sorting helpers, probably needs the same treatment, and I should look before calling this done. initData() itself presumably lazily loads once. Now every caller holds the lock, so it can't run twice concurrently.

A test should fire many list refreshes back-to-back while another thread toggles setTopConversation on a fixed id. It should then check that the final persisted state matches the last toggle and no ConcurrentModificationException escapes. A second test should start with maps not yet initialized, trigger only the cleanup, and confirm that previously saved pins for still-existing threads survive the save. A third should check that repeated refreshes don't grow the live thread count.